VehicleHistorySection is very hard to read and maintain. It talks to the Compose runtime through unclear short names: the composer parameter is typed j_2, groups are opened with e(...) and closed with X(false), remembered values go through h0() and P0(...), and the restart scope is set through a field called d. Nobody can check group balance or remember logic without a lookup table. The function, and the sibling composables written the same way, should use the readable Compose runtime vocabulary. Rendering, recomposition and the public signature must stay exactly as they are.

Today the function takes a j_2 composer and calls p(-1330370890) to get a k_2 it works with. It opens replaceable groups with e(key), checks parameters with J(...), reads and writes slot values with h0() and P0(...), and closes groups with X(false). It finishes by taking an m2_2 from a0() and assigning a Restart lambda to its d field. The layout part has the same problem: a LayoutNode$a factory, a g_2$a_2$a setter, an instanceof check against d_2 on composerImpl.a, a flag read as composerImpl.M, and a b3_2 wrapper passed to the materializer. The logic is correct, but none of it can be checked by reading.

The need is readability. I want each call to say what it is: startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode or useNode under getInserting(), consume for the palette and typography locals, endRestartGroup, and updateScope for the restart lambda. The composer parameter becomes Composer. startRestartGroup hands back a Composer, so I cast it to ComposerImpl. The default modifier becomes Modifier.Companion, the empty sentinel comes from Composer.Companion.getEmpty(), the applier check is against Applier via getApplier(), and the node factory and key-hash setter are typed as the plain Function0 and Function2 they are.

I could rewrite the whole thing as an idiomatic @Composable with remember and Column, but that changes the group structure, the keys (511388516, -483455358, -1323940314, 1840924594) and the changed/defaults bit handling. I'd have to re-verify all of that. Keeping the Java shape and renaming keeps the keys, the masks (changed & 0xe for the title, changed & 0x1c00 for enabled, the 244 defaults mask on rows) and the control flow byte-for-byte comparable. Helpers whose meaning I haven't confirmed, such as f0_2, t_2.b, x_2.b and do_.a_2, stay as they are for now. The old b3_2 wrapper becomes a call to f0_2.skippableUpdater(composerImpl), and I still need to check that this helper builds the same updater the materializer expects.

Edge cases are mostly about staying equivalent. Each X(false) maps to exactly one endReplaceableGroup, so group nesting stays balanced. Both the dispatcher and the per-row lambda compare the remembered value to the empty sentinel by identity, so getEmpty() must return the very object the runtime stores. The key-hash branch also compares rememberedValue() against keyHash under getInserting(), and that still has to take the same path. An empty history list still draws only the title, and a null scope still stores no restart lambda.

The same vocabulary shift applies to QuickActionButton, StepList and the other composables built the same way. Their signatures move to Composer, and they get the same method renames. Their imports also move to the kotlin.jvm and androidx types, for example Arrangement, ColorFilter, Shape and TextStyle. They should all change in one pass so the shared helpers and call sites agree on types. Callers passing a composer into VehicleHistorySection also need to type-check against Composer. Some explanatory comments in the function still use the old names, such as Modifier.a_2.c and composerImpl.a, so they will probably need a follow-up.

A test should pin down behaviour, not names. Changing only onDradeTecClick must still rebuild the dispatcher, so it never calls a stale callback. A row's lambda must refresh when its historyType changes. An empty list shows only the title, and duplicate entries each get a row. After the default modifier and enabled are resolved, recomposition through the restart scope gives the same output as the first composition.